The concrete binding class for the Lottie info layout is named LottieFrameBinding, even though it extends LottieInfoBinding. The mismatch makes it hard to tell which abstract binding it implements, and it breaks the usual pattern where an implementation is named after its base binding with an Impl suffix. The class should carry a name that matches its base. The popup animation toast layout should keep inflating exactly as it does now, with the same views and tag handling.

At present, the LAYOUT_POPUPANIMATIONTOAST case in DataBinderMapperImpl checks for the "layout/popup_animation_toast_0" tag. It maps five bindings using LottieFrameBinding.viewIdMap, casts them to the Lottie view, ConstraintLayout, TextView, FrameLayout and ImageView, and constructs a LottieFrameBinding. That class extends LottieInfoBinding, so its name hides the relationship. Other entries in the import list, such as PanelBindingImpl and LottieBindingImpl, follow the base-name-plus-Impl convention. I am renaming and moving the class to LottieInfoBindingImpl. Its body, constructor signature and viewIdMap entries do not change, so I only need to update the import, the static viewIdMap reference and the constructor call in the mapper.

I am not merging the class into LottieInfoBinding or changing the base. The mapper still needs a concrete instance, and the abstract class probably stays the type used by callers. The mapping indices, the dirtyFlags = -1L reset, clearing the root tag and setRootTag all stay the same. I still need to search the project for any remaining references to LottieFrameBinding, such as casts, other mappers or tests, because leaving one behind would break compilation. A test should inflate the popup animation toast layout and assert two things: the binding is a LottieInfoBindingImpl, and the views in each field are the same ones as before.